Offline changes to home charging piles do not always reach the server, or stay marked as pending after they do. A pile whose card list was emptied locally never syncs. After a successful vin sync with no cars stored, the pile stays flagged. Settings for several piles cannot be confirmed one by one. Losing the network during a sync can block every later sync. Two sync passes can also start at once. Each pile's pending settings, vin and card changes should sync once and then be cleared, so local and server state stay in line.

The receiver syncs pending pile data in `syncPile`, which guards against overlap with `isSyncInfo`. The flag is set inside the `Observable.create` lambda, and that lambda runs on the io thread. So between the check and the assignment, a second network event can pass the guard and start another pass. I will set the flag right after the check, on the calling thread, before building the observable. That closes the gap without adding locking.

The disconnect branch removes `syncDisposable` from the composite. According to the comment, only the success and error handlers clear `isSyncInfo`. Once a pass is disposed, neither handler will probably fire, so the flag stays true and every later `syncPile` returns at once. Resetting `isSyncInfo` to false next to the disposable removal and the `lastConnectedNetwork` reset fixes that. The next connection then starts fresh.

For settings, every pile flagged with `isSettingNeedSync` goes through the one shared `syncSettingResultCallBack`. A single shared callback has no pile of its own, so it probably cannot reliably tell which pile's setting flag to clear when several piles are sent in one pass. I will give each request its own callback built from the pile. On success, the callback queries the pile again by holder id, current URL state and user id. It clears the setting flag and the setting update time, then writes the pile back. I query again instead of saving the captured object because the stored row may have changed since the pass began, for example through the vin or card steps or through user edits. If the pile is gone, the callback does nothing. A failure only logs, so the flag stays set and the next pass retries. I still need to check whether the shared callback is used anywhere else, or whether it becomes dead code.

The vin success handler returns early when `queryAllCarListInfo` is empty, before it reaches the pile's `setVinNeedSync(false)`. A pile whose cars were all removed therefore stays flagged forever and re-sends on every connection. I will clear the car flags and call `updateCarList` only when the list is non-null and non-empty. The pile's vin flag and update time are always cleared afterwards. The existing behaviour of clearing flags on every car for the URL state, not just this holder's, does not change.

Card sync is skipped entirely when there are no local cards, even for piles flagged with `isCardNeedSync`. That means deleting a pile's last card never reaches the server. I will relax the check to a null check only, so a flagged pile sends its request with an empty list. I need to confirm the request building copes with an empty list and that the server accepts it. I also need to confirm the card success path clears the flag in that case, as it does for the vin path.

Tests should cover the following. Two quick `syncPile` calls produce one pass. A disconnect during a pass lets the next connection sync again. Two piles with pending settings each have their own flag and update time cleared on success, and failures keep the flags. A successful vin sync with no stored cars clears the pile's vin flag. A card-flagged pile with zero local cards sends a request with an empty card list.